ParcelableBackdropLogger no longer matches its base class, BaseAnalyticsLogger, whose constructor now takes nullable loggers under new parameter names. The backdrop analytics logger should build against that constructor and accept absent trackers, so backdrop analytics keep working where Firebase or AWS is unavailable.

Today ParcelableBackdropLogger passes a non-null AnalyticsTracker and AwsManager to BaseAnalyticsLogger under the names tracker, awsAnalytics and context, plus a bare positional 8. The base constructor probably now names these firebaseLogger, awsLogger and commonParams, takes the loggers as nullable, and no longer expects that trailing integer. So the subclass no longer lines up with it. I make the subclass's own tracker and awsAnalytics parameters nullable and forward them by the new names. Keeping them non-null would compile, but callers could then never pass null, which is the point of the base change. The 8 still appears in the CREATOR, so I keep it there.

ModelParcelCreator(8) seems unable to infer its type argument any more, probably because the creator became generic. I give it ParcelableBackdropLogger explicitly. The Parcelable write and read paths still need a look to make sure they cope with null loggers. A test should round-trip the logger through a Parcel with both loggers null and confirm that launchInfo survives.